The report handler still sends device info and exception/log reports through `execute3` on the report HTTP manager. The manager now exposes its asynchronous send under other names, so these reports should keep going out in the background. Callers also want a shorter `report(Throwable)` that behaves exactly like `reportException`.

Today `MXPReportHandler` calls `httpManagerReport.execute3` in two places. The first sends the device JSON (version, alias) with `responseListener`. The second sends the log/exception JSON, pretty-printed with `toString(5)`, with `defaultListener`, whose reply is ignored. The report manager now offers `requestAsynchronous`, which starts a `ReportTask`, and an overriding `execute` that only delegates to it. `execute3` probably no longer exists there, and that still needs a check. I'll call `requestAsynchronous` directly rather than going through `execute`. It names the asynchronous behaviour plainly and skips a needless hop.

One thing needs a look. `requestAsynchronous` no longer carries `@Override`, so it may not be on the `HttpManager` interface. That means the declared type of `httpManagerReport` must be the concrete manager, or the call won't compile. Any other callers of `execute3` also need updating. The request bodies and listeners stay as they are. I'm also adding a final `report(Throwable)` that simply forwards to `reportException`. A test should pin down that both report paths still reach the manager's asynchronous send with the same body and listener. It should also confirm that `report(e)` produces the same outcome as `reportException(e)`.